Several local variable names around the SDK's ad and game-list handling are misleading. `adPosAndType` holds only an ad type, a loop variable shadows the `glas` field, and names like `hostSearchList` and `videoModule` misdescribe what they hold. Rename them so readers aren't misled, with no change in behaviour.

In this fragment, `loadAd` stores the result of `getAdPosAndType(AD_POS.LIST_INSERT)` in a variable named `adPosAndType`. It then compares that value with 2, to build an `InterstitialAD`, or with 7, to build a `FullscreenVideoAD`. The method returns only the ad type, the `getGlat()` of the matching entry or -1, so the name suggests something the value doesn't carry. I'll rename it `adType`, which matches the local inside `getAdPosAndType` itself. The web activity's `loadFullscreenAd` gets the same rename.

The other confusing names go at the same time. Inside `getAdPosAndType`, the for-each variable `glas` shadows the field it iterates over, so I'll call it `adPlace`. In the search activity, `hostSearchList` is probably a typo of "hot" and sits next to the `hotSearchList` view field, so it becomes `hotGames`. The module loop's `videoModule` handles every location, not just video, so it becomes `module`. These are pure renames, and the comparisons, casts and branches stay identical. No new test is needed beyond confirming existing behaviour and a clean compile.